Voice reminders misbehave at the edges. When a recorded clip is shorter than a second, its popup never goes away. When a clip cannot be decoded, the reminder breaks instead of still showing "Ann sent a voice reminder: …". Every voice reminder should show its popup, play what it can, and clear away on time.

The sender thread in MessageAudioPopup sleeps 1000 ms and then sleeps DURATION - 1000. For a 500 ms clip that value is negative, so Thread.sleep throws and the later messages that hide and remove the popup are never sent. I clamp the value with Math.max at zero. In alertPlayer, a failed prepare is only printed, and then getDuration and start run on an unprepared player. Instead, a clip that cannot be played should release its player, report onAudioEnd at once and return. Because that end can now fire right away, case 5 has to call onAudioStart before alertPlayer, so the start is never reported after the end. The completion listener should release the MediaPlayer it is given. RingAndVibrate has the same pattern, so start moves inside its try. When a popup view is reused, its layout is set visible again, since a previous dismissal probably left it hidden.

The test sends reminders through send_message.php with a shadow media provider. One clip reports 500 ms, and its popup must appear and then go. Another returns no media info, and its popup must still appear.